The personal video grid fragment still calls the old, unclear names for the shared video-list state, the API client's per-user video request, the dp-to-pixel helper and the list adapter's load-more and empty-view setup. The other list fragments are moving to clear, descriptive names for the same helpers, so this fragment no longer matches them and will stop building once the old names go away. It should use the same helpers as its siblings. Paging, the grid layout, the empty-state text and clearing the list on detach must all behave exactly as they do today.

Right now `loadPage` asks for page `FIRST_PAGE_FLAG` when `cleanPrev` is set. Otherwise it asks for the stored page count for this video type plus one, always with a page size of "30". `onCreateView` builds a three-column grid with a 2dp `SpaceItemDecoration`. It wires an adapter over AppState's list for `getVideoType()`. Then it calls an overloaded `adapter.a(...)` twice, once with a `CustomLoadMoreView` and once with the load-more listener and the RecyclerView, and sets the empty view through `adapter.f(...)`. `onDetach` clears the shared list for the type.

The problem is naming drift. The shared helpers are being aligned on one set of names: `AppState.countPagesOfType` / `getListOfType`, `DensityUtil.dp2px`, and the adapter's `setLoadMoreView`, `setOnLoadMoreListener`, `setEmptyView`, plus `LoadMoreViewIds` as the load-more footer. `BaseVideoListFragment`, `BaseYouMoreListFragment` and `DynamicFragment` are all moving to these names. This fragment still uses `getVideoPageCount`, `getVideoList`, `clearVideoList`, `ApiClient.getUserVideoList`, `dip2px`, and the single-letter adapter calls. The two `a(...)` overloads are easy to misread because only their arguments tell them apart. The matching renames for this fragment are `clearListOfType` and `ApiClient.fetchPersonalVideos`.

I'm updating the call sites directly rather than keeping the old names as thin aliases. Aliases would leave two names for the same operation, and the next reader would have to check that they really match. I'm also swapping `CustomLoadMoreView` for `LoadMoreViewIds` so every grid uses the same footer. I still need to check that the two give the same loading, end and fail states. If `CustomLoadMoreView` has no other users, it can probably go.

The behaviour must stay put. The page arithmetic stays at page count plus one, with the first-page flag on a clean reload. The "30" size stays. The empty view keeps its "没有更多作品了" text. The list is still cleared in `onDetach` before `super.onDetach()`. Because the adapter is built over the same list instance that AppState holds for the type, `getListOfType` must return that live list, not a copy. Otherwise appended pages won't show and the page count will drift.

Other code needs the same sweep. `PersonalVideosCallback` and `VideoLoadMoreListener` probably touch AppState or the adapter through the old names. So probably do the subclasses supplying `getListPath()` and `getVideoType()`, and `PersonalVideoListAdapter` itself, which may call the old enable-load-more and preload setters in its constructor. A test should check four things. First, a clean load requests page 1 and a follow-up requests count plus one. Second, the adapter's data is the same list that AppState reports for the type. Third, that list is empty after detach. Fourth, with no items the empty view is shown and a scroll to the end triggers another `loadPage(false)`.